Site licence accounts in tblaccountsitelic cannot be looked up by login name or by Breeze user id. The username probe builds a query for that table but never runs it, and the Breeze id probe never checks the table. Those users fall through as not found. Both lookups should find them and report the Site_License kind. Separately, get_account with an unknown user id should make the tag report false rather than fail the page with an exception.

In AccountDAO, getUserTypeForUsername probes tblaccount and then tblcompanyusers twice. It formats SELECT_SITELIC_ACCOUNT by splicing the username into the string, but the result is never used. getUserTypeForBreezeUserId has no site licence probe at all. So a tblaccountsitelic row can only end up as notfound. I'll turn the site licence query into a parameterised one like its neighbours and run it as a fourth probe in both methods, returning TYPE_SITELIC. I'll keep the existing pattern where every probe runs and the first hit wins. That keeps normal, supplier and broker precedence as it is and needs no restructuring. The comments on both methods and on getAccountByBreezeUserId need to list Site_License. The SQLException catches in the loaders currently return the account without logging, so I'll print the stack trace there. That way a failing site licence query shows up and isn't mistaken for a missing user.

The test should insert a tblaccountsitelic row with a salted password and a Breeze id. It should check that login by that username gives id 10 with type Site_License, that a wrong password gives null, and that get_account with breezeUserId 3003 returns the account named Partner. The existing case with user id 999 should now expect run to return false instead of throwing JspException. Why that path used to throw probably needs a look in the tag.